The ad loading code in AdLoadManager gets screen width and dp-to-pixel conversions from a helper that the wider project is moving away from. Other code is already switching to dedicated device and display utilities. The three banner and feed size calculations here still call the older helper, so this file lags behind that cleanup. The goal is for these calculations to use the project's display utility instead, with no change to the sizes requested from the ad SDK. That way screen-measurement logic lives in one place.

AdLoadManager sizes ads in three places, and each uses ScreenUtil. The text banner path and the feed path with a missing width both ask for the screen width minus 76 dp, converted with dpToPx. Then they pass the result to AdSlot2.Builder.adViewAcceptedSize. The feed path only does this when width <= 0. The third place, loadBannerAd, passes the full screen width with a height of 0. The project is moving helpers to more specific homes. The other files show status-bar styling going to DeviceUtils and page opening going to PrivacyUtils instead of AppFacade. This file's screen math belongs with a display utility in the same way.

I'll swap each ScreenUtil.getScreenWidth and ScreenUtil.dpToPx call for DisplayUtil calls with the same arguments: the activity and 76.0F. The arithmetic and the width <= 0 condition stay as they are. The comments describing a 1080 px screen at density 3 stay valid too, as long as DisplayUtil gives the same results. I still need to check that DisplayUtil exposes getScreenWidth(Activity) and dpToPx(Context, float) with matching semantics. Both must return the same kind of width, and the rounding must match. If they differ, banner sizes shift by a pixel or more. I also need the matching import, and I should check whether ScreenUtil is still used elsewhere in the file before dropping its import.

A test should pin down that, on a 1080 px device at density 3, the text banner and the default feed width both come out as 852 px. It should also check that loadBannerAd requests the full screen width with a height of 0.